In GetSetOperations, when the object id for an attachment can't be resolved, the error is printed and then ignored. The code then goes on to fetch the object with a null or stale id, and the caller never learns what really went wrong. A failed id lookup should instead fail the operation, with the original cause passed on to the caller, the same as the other operation classes do.

Each of the four getter and setter paths in GetSetOperations wraps Util.getIdFromAtt in a try/catch whose handler only calls printStackTrace. When the lookup throws, the id variable keeps its initial value, and execution moves on to getObject or ObjectFactory.getObjectStore. The visible symptom is then a confusing downstream failure, or perhaps a lookup on the wrong id, and the real cause sits only in stderr. The sibling classes, such as SecurityOperations, ObjectOperations and Operations, are getting the same treatment, so this class should match them.

The handler could be dropped entirely, but getIdFromAtt apparently throws Exception. These methods probably don't declare it, so letting it through would change their signatures and every workflow caller. I'll wrap it in a RuntimeException carrying the cause instead, which keeps the signatures unchanged. The id's initializer no longer matters on the failure path, because control never reaches getObject. A test should stub getIdFromAtt to throw and assert two things: that a RuntimeException comes out with the original exception as its cause, and that getObject is never called. It's also worth checking for any callers that relied on the silent behaviour.